The moments code in the Kotlin app reaches the application manager by calling Global.getAppManager() everywhere: in the send-moments fragment, the feed view holders, the routers, the media browser and the publish chooser. We want these call sites to read it as a Kotlin property, Global.appManager, so the access style is idiomatic and matches how the rest of the codebase reaches global services. Behaviour must not change. Publishing text, images, video and link posts, permission-gated picking, routing, contact lookups and event reporting should all work exactly as before.

In SendMomentsFragment the app manager is fetched through Global.getAppManager() in several places. The onGranted permission callback runs a block on it. publishText, publishImage, publishVideo and the later publish path each read account.accountUid from it to get the uid. The same getter appears across the other moments classes: scheme URL handling in MultiImageViewHolder, the contact-cache lookups, the intentHandler calls in the routers and PublishChooser, and monitor.event in the guide holders. Nothing in these call sites is broken. The need is consistency, so that callers go through the property form.

Kotlin already exposes a Java-style getAppManager() getter as appManager. If Global is declared in Kotlin, it probably needs to expose appManager as a property. So the switch is a syntactic rename at each call site, and the value returned should be the same instance. I'm keeping the edit strictly mechanical. I'm not caching the manager or the uid in a field, because each publish method reads account.accountUid at call time and that timing should stay as it is. One oddity: MomentsFeedHelper still calls getContact() as a method on the manager. I'll leave that alone, since only the Global access is in scope here.

I still need to check how Global declares the accessor. If it is a Kotlin object, I should confirm whether getAppManager() stays available for Java callers, or whether the Java call sites elsewhere also move. Every remaining Kotlin use in the module should switch too, so the style is uniform. The behaviour to pin down is that the publish flows still produce the same uid and that routing through mainAddTabActivityIntent is unchanged. Compiling the module plus the existing publish and router tests should be enough to cover that.